In ActionGroupHandler, two private names are misleading. The singleton field is called instance2 although there is only one instance. The helper that collects a group's child entries is called getContextInfos, yet it returns GroupEntryInfo objects, not anything about the context. The names should say what the things are, so that readers are not misled. Behaviour must stay exactly the same.

The class holds its singleton in a private static field named instance2, and getInstance returns it. The "2" suggests a second instance or an older field that was kept around, but there is just one ActionGroupHandler instance. The private method getContextInfos walks the child elements of the action-group element and returns an array of GroupEntryInfo. The descriptor code then reads getRefId and isDefaultEntry from each entry. The method takes the UnmarshallingContext as an argument, but what it produces is entry information, so getEntryInfos is the accurate name. I'm renaming only these two identifiers, the field to instance and the method to getEntryInfos, and updating their uses in getInstance and just before the loop that fills the descriptor.

Both names are private, so outside callers cannot depend on them. Because the field is private, a subclass or the parent ActionHandler cannot see it, so a parent field named instance does not clash. Still, I should check that ActionHandler has no method with the new name that would now clash with it. I'm deliberately not touching the logic, signatures or exceptions. The existing unmarshalling tests for action groups should keep passing unchanged, and no new test is needed beyond a compile and that run.